The delivery-address screens under ui/checkout/address are left out of the build, as the README says. The delivery-type screen still depends on AddressListFragment just to read one result key, so it cannot compile without those screens. It should keep forwarding the chosen address extra, whether that is a regular or a pickup address, under the same key. Its behaviour should not change.

DeliveryTypeActivity imports AddressListFragment only for resultKey. In its result handling it uses that key to read the address extra from the returned data and copy it into its own result intent. It first casts the extra to UserProfile.Address. If that cast throws ClassCastException, it reads the extra again as UserProfile.PickupAddress. With the address package out of the build, that import and the AddressTypeAdapter import from the same package are what tie this screen to it. I could try to move resultKey into a shared place, but the fragment that defines it is not built. The smaller step is to use the literal "RESULT_ADDRESS" with a comment saying it is AddressListFragment.resultKey. The existing tests already put the extra under "RESULT_ADDRESS", so the key should match, but I still need to confirm that resultKey really has that value. The existing comment is still accurate: if both casts fail, the exception leaves the method and no result is set. I am not changing that here.

CheckoutFragment needs matching work. It also imports CheckoutAddressActivity and AddressListFragment. Its delivery branch in openAddress and the ADDRESS_REQUEST_CODE handling both go away, so delivery mode opens nothing for now. Any other file that still uses the address package needs a look. The order-form test should now set up pickup mode with a stored restaurant and choose through RestaurantAddressActivity. The delivery-type path should still forward the "RESULT_ADDRESS" extra unchanged.